On the plan list screen, if I swipe the calendar to the next month, leave the screen and open it again, the calendar still shows the month I left on, while the list underneath shows this month's plans. The two disagree. A freshly opened screen should always start on the current month, matching the plans it lists, regardless of where an earlier visit ended.

The month the calendar displays comes from `monthOffset` on `XunDian_PlanListActivity`, which is a static field. Flinging the grid changes it, and because it is static it outlives the activity. When a new instance builds its `CalendarAdapter`, it picks up the leftover offset, so the header names the flung-to month. The plan list probably loads from the current month independently, which is why the two disagree. `PlanListConfirmClickListener` also reads and resets the field through the class.

I'd rather make `monthOffset` an instance field than reset the static in `onCreate`. A reset in `onCreate` only hides the shared state, and it would still leak between overlapping instances. As an instance field, every new screen starts at zero naturally. The confirm listener then uses `activity.monthOffset`, and every other reference in the activity, likely including the fling handling, needs the same switch. `baseOffset` is still static and is used the same way, so it needs a look for the same leak.

The test should sign in and open the screen, then wait for the list to hold three plans. It then flings the grid to the next month and waits for the list to empty, and destroys the activity. On a fresh instance it waits for three plans again and asserts that the header starts with the current year and month.